Two tests about an unpaid table deposit on the order list each repeat the same five-line setup. Each one signs in, books a table three days ahead at 18:00 at shop 6 for two people, opens the all-orders screen and waits for it to settle. Because the copies are word for word, a change to how the booking is made or how long the screen is given to load has to be made twice, and the two can drift apart without anyone noticing. The setup should live in one place, with both tests, and any later ones, starting from the same state.

Right now theOrderListReloadedOnItsEventShowsADepositsTimeRunOut and aDepositsRowDrawnAgainKeepsItsTimeLeft both open with the same steps. They call login("12345678"), build a date string three days ahead formatted as "yyyy-MM-dd 18:00", and post to v2/trade/reserve/self with shop_id 6, res_num 2 and that res_time. Then they take the activity from allOrders().get() and settle(2000). Only after that do the two tests differ. The first checks for "剩余", tampers with the stored order's updated_time and reloads. The second idles the main looper six minutes and redraws the list.

I'll move the shared steps into one private helper that returns the Activity, since both tests need the orders screen afterwards. I'm not using a @Before method, because the rest of this class clearly has tests that don't want a booking or that sign in with other credentials. A helper called by name also keeps each test's starting state readable at the top. I'll give the helper a short doc comment in the file's style, saying what state it leaves behind.

The behaviour must stay exactly as it is. That means the same order of calls, the same login, the same three-day offset computed from System.currentTimeMillis() at call time, and the same 2000 settle before returning. Nothing in either test's own assertions changes. The helper declares throws Exception, as the tests do, since call and the future's get can throw. No new test is needed, because these two tests are themselves the check. Both should still pass unchanged, which confirms the shared setup produces the same screen.